The vendor list's filter sheet is moving to a different fragment type, but the focus-on-layout listener still expects the old filter fragment as its owner for any non-vendor kind. Once the new type is shown, that cast fails. The listener should work with the new filter fragment.

Today `FilterListFocusListener`, for any kind other than 0, casts `owner` to `TvFilterListFragment`, reads `filterList`, and throws the uninitialized error if it is null. `TvVendorListFragment` is switching the "OT_VL_FILTER" sheet, and its static `ButtonUiProperties` and `VendorListUiText`, to the type named `x`. So a listener built for that sheet would hit a ClassCastException. Java has no type alias, so every cast and declaration has to name the new type. That covers this listener, `FilterFocusListener`, and `TvAccessibilityDelegate2`. I also update the class comment to call it "the vendor list filter", although the name itself is unclear.

Kind 0 still expects `TvVendorListFilterFragment`. I still need to check that the new type exposes a `filterList` field the same way. A test should show two things: a non-zero kind with the new owner moves focus on first layout without throwing, and a mismatched owner still fails with ClassCastException.